Two problems in achievement reporting. When a platinum achievement is awarded as a side effect of another unlock, the success callback carries the id of the achievement that triggered it, not the platinum one, so games cannot tell which achievement the platinum result is about. Also, after an unlock or increment upload finishes, a retry pass can briefly find the stored record with no claim on it and send it again. Each result should report the right id and each record should go up only once.

When an unlock or increment upload succeeds, or fails with a ServerError, the code releases the session key and deletes the stored record. It calls removeFromUploadingList(key) first and only then AchievementDataStore.removeUnlockData or removeIncrementData. Between those two calls the record still sits in the store but nothing claims it. A retry pass that runs in that window probably treats it as pending and uploads it again. I want the opposite order in all four places, the unlock and increment paths for both success and ServerError: delete the record first, then drop the claim. Then a record is either claimed or already gone. I am not adding a lock, because the claim list already acts as one. It only needs to be released last. The rule that ParseDataError and other failures keep both the key and the record does not change.

In the platinum branch, register.onAchievementSuccess builds a TapTapAchievementResult marked TapTapAchievementType.PLATINUM, but it passes achId, the id of the achievement the caller unlocked. The name and currentSteps already come from the platinum item `it`, so the id should be it.id as well.

In showAchievements, when no top activity is found, the call to AchievementTracker.trackFail passes exceptionCode and detailedInfo. That call probably has to use the tracker's errorCode and error parameters like the other trackFail calls, and I still need to check that signature. Tests should check that an unlock that also awards platinum delivers a PLATINUM result carrying the platinum id. They should also check that a finished upload is not sent a second time by a retry, and that a ServerError still drops the record while a parse failure keeps it.